Every Robolectric test in the admin plugin builds its own host harness as a plain field and must remember to close it in an @After method. A test that forgets to close it leaks host state into later tests. The helper also lives in the home package even though other features use it. Tests should get the host set up and torn down automatically, from a shared location.

Today GsAdminHomeActivityTest keeps a private HostRun field and calls run.close() in tearDown, which also clears the gas.data.dir property. The other tests follow the same pattern: AccompanyRecordTest, NearDriverListActivityTest, MaterielCheckRecordTest, FeedbackVerifyListActivityTest and PriceNegotiationListActivityTest each repeat an @After whose only job is host.close(). They import the harness from com.solnorix.plugin.gasstation.admin.home even when they test a different feature. The cleanup depends on every author writing it, and the helper's package no longer matches how widely it is used. I'm turning the harness into a JUnit rule, HostLog, in com.solnorix.plugin.gasstation. As a public @Rule field it handles its own setup and teardown, so the manual close calls go away. Where a tearDown still has other work, such as clearing gas.data.dir here or gas.scan.result in QrCodeBindingTest, I keep the @After for that alone. Where host.close() was the only thing in the method, I delete the method and the After import.

The static texts helper moves onto HostLog. The step that lets pending host work run after a click is renamed from idle() to answer(), so the tab-switch test calls run.answer() before checking the pager and the selected tabs. The test assertions stay the same. The rule's teardown has to release the host even when a test fails. I also need to check that the rule finishes before the @After runs, or that the order does not matter, since the property clearing is independent. Every file that imports the old HostRun has to move over to the new rule.